The fragments' updateUI(int) handlers compare the update type against bare numbers, 0 and 2. Nothing in the code says what those numbers mean, so readers have to rely on comments. The checks should state which kind of update they react to, with no change in behaviour, so that later edits can't mix the values up.

Today FlaggedContentFragment.updateUI runs its width-measuring block when the type is 0, or when it is 2 and the fragment is added. Because && binds tighter than ||, type 0 passes whether or not the fragment is attached. Inside that block it refreshes the selected content only for type 0, and only when the current data wrapper is wrapper 5. The same raw 0 and 2 checks appear in the list, grid, releases, playlist and library fragments, and several of them call updateUI(0) directly. I want DataManager to expose names for these two update kinds: UPDATE_BUNDLES for the full refresh and UPDATE_ICONS for the icon-only one. If DataManager does not define them already, I need to add them.

This is a textual swap in the comparisons and the direct calls. I keep the grouping of each condition exactly as it is, so the evaluation order stays the same. The constants must equal 0 and 2, because any senders still passing raw ints would stop matching otherwise. The other fragments need the same swap and the DataManager import. A test should check those two values and confirm that a full-refresh update still restores the selection when wrapper 5 is current.